The view-binding `bind` methods for the record screens cast every result of `ViewBindings.findChildViewById` to the target view type, which is redundant noise. Clean these bindings up so each child lookup reads without an explicit cast. Lookup order, the null checks and the resulting binding objects should stay exactly as they are.

In `RecordFragMemoryEntryBinding.bind`, and in the sibling bindings such as `RecordFragHomeWeekBinding`, `RecordFragMainBinding` and `RecordFragMemoryListBinding`, each child except `click_area` is fetched with `ViewBindings.findChildViewById(view, id)` and then cast by hand, for example to `AssetsSVGAImageView`, `ImageView` or `TextView`. `findChildViewById` is probably generic in its return type, so the assignment target's type is enough for inference and the casts add nothing. Removing them shortens the lines and matches how the binding helper is meant to be used. I am leaving the root cast, `(ConstraintLayout) view`, in place. `view` is a plain `View` parameter, not a generic result, so that cast is still needed, and the existing comments about when it runs still hold.

Behaviour should not change. The unchecked generic cast still fails at the assignment if a child's type does not match, and a missing child still yields null, so the `if (x != null)` chain and the `id` that gets reported stay the same. The same edit has to go through every record binding class. It is worth confirming that the helper's signature really is generic before relying on inference. A test that inflates each layout and calls `bind` should still succeed, and one where an id is missing should still throw naming that resource.